The byte-format header exposes generic offset and entry-size fields, so it is unclear which table a record reader indexes. LongEntry and ChunkEntryReader each need to use their own table, program header versus section header, and LongEntry's 64-bit fields should be read clearly as longs.

Right now LongEntry finds its record at header.baseOffset plus _offset times header.entrySize. It reads timestamp with readValue, then startTime, durationMillis and endTime with readValueAt at offset + 8, + 16 and + 40. ChunkEntryReader does the same kind of lookup through config.tableOffset and config.entrySize. I think the shared entrySize name is the real problem, because two different tables look as if they share one layout. I'm splitting the header into programHeaderOffset/programHeaderEntrySize and sectionHeaderOffset/sectionHeaderEntrySize so each reader names its table. I'm also switching the three long fields to readLong, which fits the 8-byte buffer with the header's byte order.

The old fields go away, so every other user of baseOffset, tableOffset or entrySize still needs a look, and so does the code that fills the header. Whether timestamp should also use readLong needs a check. A test should build a header with different program and section offsets and entry sizes. It should then check that LongEntry reads from the program table and ChunkEntryReader reads from the section table, for both big- and little-endian data.